On the BaiNa channel, a failed login is still reported to the game as a success, with the error code used as the user id. A failed payment is reported as finished too. The game should receive a real failure for both so it never treats a failed attempt as done.

Right now OnLoginFinish does not look at errorCode. It sets adapter.userId to the error code turned into a string. Then it calls LoginHelper.showLoginSuccess with that code as the id and chUserId as the name. The order callback always ends with LoginHelper.chargeFinish(callBack, 0), whatever code came back. As far as I can tell, the SDK uses 100 to mean success. So on a login I bail out early with adapter.notifyLoginStatus((byte) -1) unless the code is 100. On success I store chUserId as the user id and pass it as both id and name. For the order I send 0 only on 100 and -2 otherwise, which matches the failure code I'm using for the Downjoy payment errors.

I'm doing the same for the Downjoy login and payment error paths, so every channel fails in the same way. A test should call the listener with code 199. It should check that the game gets a login failure of -1 and a charge failure of -2, and that userId is still null. Passing a null chUserId on failure must not crash.